The line chart's value renderer is written against a set of chart, data set, animator, formatter, colour and dp-conversion types that do not match the MPAndroidChart library the chart screens use. The names are unclear and the calls do not line up with it: animator phases stand in for entry indices, and transformation takes no visible range. I want the renderer to plug into a stock LineChart through MPAndroidChart's own line renderer and types. It should keep drawing each visible value above its point, with highlighted entries on a rounded background, so the chart screen and dataset builders can all use one library.

Right now LineValueRenderer extends a BaseRenderer and reads everything through look-alike types: DataSet, ChartEntry, PointPool, DpUtils, ColorResolver, AxisFormatter and an EmptyHolder animator. Several calls have unclear names, such as HUE() for the value that sizes the vertical gap, FNpy for point transformation, MBjM() as the per-set value gate and jz() for the icons offset. The logic runs as two nested loops. It checks that drawing values is allowed, walks the line data sets, transforms entry positions to pixels, and stops at the right edge of the viewport. It skips points outside the left edge or the vertical bounds, formats each Y value, measures it, and draws it above the point. LabeledEntry and HighlightEntry get special handling, and HighlightEntry gets a rounded background.

The core problem is that this does not line up with MPAndroidChart. The chart fragment and the dataset-building coroutines are moving to the library's LineChart, LineDataSet, Entry, ChartAnimator and ViewPortHandler. A renderer built on other types cannot be set on that chart. There is also a real logic mismatch. The entry lookup uses animator.phaseX plus the loop index, and the transform receives only the data set and the two phases. The library's renderer instead tracks the visible range in mXBounds and expects both the transform and the entry lookup to be based on that range. So I rebase the class on LineChartRenderer rather than writing my own bounds tracking.

Concretely, the constructor takes the library's ChartAnimator. drawValues gates on isDrawingValuesAllowed(mChart) and shouldDrawValues, and applies applyValueTextStyle. I call mXBounds.set(mChart, dataSet) in place of the animator prepare call. generateTransformedValuesLine gets mAnimator's phases plus mXBounds.min and max, and entries come from getEntryForIndex(mXBounds.min + j/2). The gap comes from getCircleRadius() times 1.75, halved when circles are off. The per-entry gate is isDrawValuesEnabled(), and labels go through ValueFormatter.getFormattedValue. Offsets use MPPointF.getInstance and recycleInstance, dp math uses Utils.convertDpToPixel, the label colour uses ContextCompat.getColor, and text goes through the inherited mValuePaint and mViewPortHandler, which drops the casts. The layout constants for padding, rect height, width and text baseline stay as they are. The stray getClass() calls on mXBounds and entry do nothing, and I leave them alone so this stays a pure migration.

Edge cases: when the chart is scrolled or zoomed, the first transformed position maps to mXBounds.min and not to zero. Getting this wrong shows labels belonging to neighbouring points. The right-edge break and left/vertical continue must keep their current order. Data sets with zero entries are still skipped. The offset point must be recycled on every path that obtains one.

Callers need to move with this. The chart fragment builds the renderer with the chart's ChartAnimator and ViewPortHandler and now imports the library's axis types. The dataset builders construct LineDataSet with the list first and the label second, and use setters like setMode and setCubicIntensity. They also build HighlightEntry and LabeledEntry, which probably need to extend the library's Entry for the instanceof checks here to keep working. I still need to check that.

A test should render a LineChart with this renderer, scroll so the lowest visible index is above zero, and assert that each drawn label matches the Y of the entry at its on-screen position. It should check that points outside the viewport produce no text and that a HighlightEntry still gets its background. It should also check that values are not drawn when the chart disallows value drawing or a set has values disabled.